In the favorites list, a row whose list has no name can show the title of some other list. Also, tapping a row while it is being removed or the list is refreshing can crash the app or open the wrong item. Unnamed lists should show a blank title, and such taps should be ignored.

In onBindViewHolder, the FavList branch sets holder.mTitle only when favList.name is non-empty. Because RecyclerView recycles holders, an unnamed list inherits whatever title the view last showed. The cleanest fix is to always write the title and clear it to an empty string in the else branch. I won't special-case the view on unbind, since binding every field every time is the usual rule. Count is already set unconditionally.

In the ViewHolder, onItemClicked calls mData.get(getAdapterPosition()) directly. During a pending removal or layout change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and that would throw on the list lookup. I'll return early in that case. The comment says the long press passes only the position, so that handler probably needs the same guard and still needs a look. A test should bind a named list and then an unnamed one into the same holder and check the title is empty. It should also click a holder after its item is removed and expect no callback.